On a device reporting release "15", the start screen's Android version parsing throws, so the app keeps its old default and sends Settings down the pre-3.2 path instead of the preference screen. The version should parse correctly, and the home-exit test should still cover the pre-3.2 Settings ad path.

Right now the start screen takes the first three characters of Build.VERSION.RELEASE. A release shorter than three characters, like SDK 35's "15", throws, so androidVersion keeps its old value. eachEntryOpensItsScreenThroughTheAd depends on that: it sets androidVersion to 0 before calling home(0) and trusts the start not to overwrite it. Once parsing clamps the substring to the release length, "15" becomes 15.0. home(0) probably runs through that start, so it would replace my 0 with 15.0. From 3.2 on, Settings opens the preference screen rather than going through its ad, which breaks the Foto_SettingActivity entry in the screens array.

So I set the version after home(0) is built, not before. I use 2.3 instead of 0 because it is a real pre-3.2 release and makes the intent readable. I also fix the stale comment that says SDK 35 leaves androidVersion alone. The test should still show that every entry, Settings included, opens its screen through the ad.